The dialog classes (TaskDialog, SocialDialog, StatsDialogScene, ConfirmDialog and their shared EntityDialog base) keep a reference of type org.andengine.d.a.b under the name "camera". That object is not a camera. The code calls getString on it for resource text, calls j() on it when building sprites and text, and passes it tasks through a(...). The name misleads anyone reading or changing the dialogs, especially next to real camera values like GameActivity.cameraWidth. It should be named for what it is, consistently across all the dialogs, with no change in behaviour.

Every dialog takes an org.andengine.d.a.b in its constructor and stores it or passes it up to the base class as "camera". In TaskDialog I can see how it is used. camera.getString(...) fetches the title, close-button and option strings. this.camera.j() is passed as the last argument to every sprite constructor. super.camera is handed to LevelManager.canUnlock and TaskItem.getDescription. In ConfirmDialog, camera.a(...) queues ShowFinishedTask, AttachButtonsTask and DetachButtonsTask. getString is the Android Context call. So this is the activity, and j() probably returns the engine-wide object that sprites need, not anything to do with a viewport. The wrong name is the whole problem. The behaviour is fine.

I am renaming rather than adding a comment, because the misleading name shows up on almost every line that builds a sprite. A comment in one place would not help a reader in the other dialogs. I am also not narrowing the type to the game's own activity class. The declared type org.andengine.d.a.b is what SpriteFactory, LevelManager and the base class already accept. Changing the type would spread past a naming fix and could change which calls resolve. So the type stays as it is and only the identifier changes, to "activity", in parameters, fields and references.

The rename has to start in EntityDialog. TaskDialog reads super.camera and this.camera, and SocialDialog and StatsDialogScene read the bare camera, so the field lives in the base class and is visible to subclasses. The base field, its constructor parameter, and every subclass use must all change together, or nothing compiles. ConfirmDialog extends BaseDialog and has its own camera field, so it is renamed on its own. That covers its package-private constructor, the static create(...) factory, createButtons, and the image-sprite creation in the show path. I still need to look at the rest of the project for anything that reaches the field from outside. Click listeners like CloseTasksClickListener hold a reference to the dialog and may read the field. Other BaseDialog subclasses may also have a field with the same name.

I need to be careful about which mentions of "camera" are real. In TaskDialog's buildLayout, the comment about offsetting the background from "the camera midpoint" and "a camera width of 800" refers to actual camera dimensions. The rows are placed with GameActivity.cameraWidth, which is a true camera value. Those stay. Comments that name the object itself do need updating, such as ConfirmDialog's notes that show and button registration are queued through camera.a. Otherwise the comments will contradict the code.

Constructor argument order does not change. TaskDialog and SocialDialog still take (width, height, x, y, scene, activity) and forward (scene, activity, width, height) to super. ConfirmDialog still takes (activity, scene). Callers that pass arguments by position need no edits. Only code that names the field or the parameter does. The delegating two-argument constructors still pass zeros for size and position, as before. In TaskDialog, buildLayout still runs before attachSprites.

No test should see a difference, since this is purely a naming change. The main check is that the whole project compiles with no reference to the old field name left in the dialog hierarchy. Beyond that, a smoke run should open the task, social, stats and confirm dialogs. It should confirm that the localized title and close-button text appear, that the stars for completed tasks still show tile 1, that the task descriptions fill in, and that the confirm dialog's buttons still attach on show and detach on hide.